Some names in the code say nothing about what they hold. Examples are a throwaway list in the code that turns an exercise into stored values, and timeline constructor parameters whose names do not match what they receive. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In Exercise.toContentValues, the loop over secondMuscles collects each muscle's ordinal into a list called tmpList. That list is joined with ":" and stored under "secondMuscles". The name hides what the list holds, so I'm renaming it to secondMuscleOrdinals. It is local, so nothing outside the method sees it. The join, the ":" separator, the column keys and the existing comment about an empty array joining to "" all stay as they are. Stored data is unaffected.

The same cleanup applies to the timeline items. WorkoutTimelineItem takes id, name and title, and MealTimelineItem takes id, exercisePlanName and weightWeek, and both forward these to TimelineItem. The parameters become icon, title and description, passed in the same order, and they probably need to line up with TimelineItem's own field names. I'll check that and look at the callers. No test should change behaviour. A round-trip of secondMuscles, including the empty case, should still work.